The ad callback code reaches its null-check helpers through an extra enclosing qualifier, `Preconditions2`, on every call. The rewarded-ad load callback uses this form, and so do the shared max-ad base class and the native click forwarder. It is noisy, hard to read, and ties every call site to that wrapper. I want these checks to refer to the helper directly, the same way everywhere. Behaviour must not change: the same parameters are checked under the same names, and listener forwarding and coroutine resumption work exactly as they do now.

Right now every override in `RewardedAdLoadCallback2` starts by null-checking its arguments through `Preconditions2.Intrinsics.checkNotNullParameter`, passing the parameter's name as a string. Then it does its real work. `onAdClicked`, `onAdDisplayFailed`, `onAdDisplayed` and `onAdHidden` forward to `listener` only when it is non-null, so with no listener the event is dropped. `onUserRewarded` does the same with the listener typed as a `MaxRewardedAdListener`. `onAdLoadFailed` checks `msg` and `error`, then takes `error.getMessage()` and checks that value with `checkNotNullExpressionValue`. It resumes the continuation with a failure built from that message and `error.getCode()`. `onAdLoaded` resumes with the stored `rewardedAd`, not the `MaxAd` it receives.

The problem is only how the checks are reached. Each call goes through the `Preconditions2` qualifier before it gets to `Intrinsics`. That nesting adds nothing at the call site. It makes every line longer and couples these classes to the wrapper. The same pattern appears in `AbstractMaxAd`, in its constructor, `getSetting`, `setSetting`, `reportRevenue` and the extras map copy, and in `NativeAdClickForwarder.onNativeAdClicked`. So I am treating this as one consistent move across the ad code, not a one-file tweak.

I am keeping the checks and changing only the qualifier. Dropping the checks would shorten the code, but it would lose the early failure that names the offending parameter. Replacing them with hand-written `if (x == null) throw` would change the failure produced and spread boilerplate through every callback. Calling `Intrinsics` directly keeps the same methods, the same argument order and the same name strings. The only difference is how the class is referenced.

I need to keep the name strings byte-for-byte. In this file they are "maxAd", "error", "msg", "maxAds", "maxReward" and "getMessage(...)". Elsewhere some don't match the Java variable: `NativeAdClickForwarder` passes "p0", and `setSetting` checks `setting` under "info". Anything that matches on those messages would notice a rename, so I leave them alone. The comments describe current behaviour and stay accurate: events are dropped when `listener` is null, the failure carries the `MaxError`'s own message while `msg` is only null-checked, and success returns `rewardedAd`. I don't touch them.

Beyond the three files I know about, I still need to check how `Intrinsics` gets resolved here. This file and the others probably need an import pointing at wherever it lives, and I have to confirm that class really exposes both `checkNotNullParameter` and `checkNotNullExpressionValue`. I also want to search the project for any remaining `Preconditions2.Intrinsics` references, because a missed one either fails to compile or leaves the style mixed. Once nothing uses `Preconditions2` that way, I can look at whether the wrapper is still needed at all.

For tests, the main goal is to show nothing moved. Passing null for `maxAd` in `onAdClicked`, or for `error` in `onAdLoadFailed`, should fail the same way as before, with the same parameter name in the message. `onAdLoadFailed` with a non-null error should resume the continuation with a failure whose message and code come from the `MaxError`, whatever `msg` was. `onAdLoaded` should resume with the `rewardedAd` instance. With `listener` null, display, hide, click and reward events should complete without error and reach no one. With a listener set, each event should reach it with the same arguments.